The moral-education staff tests need to grow to cover the student and class summaries (class, semester, month) and the recommendations of a class. These tests belong in a new test class of their own, not piled into MoralStaffTest. That class wants to reuse MoralStaffTest's helpers for opening the menu, clicking rows, reading list texts and following started activities. Today some of those helpers are tied to a MoralStaffTest instance or need a ListAdapter cast, so another test class cannot use them cleanly.

Right now `texts` takes a `ListAdapter`, and `row` casts `list.getAdapter()` to `ListAdapter` before passing it on. `open` is an instance method that checks the next started activity, builds it with Robolectric, and then calls the inherited `waitForNetwork()` on the current test. The new summary test class extends `PantoTestBase` directly and wants to statically import `clickRow`, `menu`, `open`, `popupList`, `row` and `texts`. An instance method of another test class cannot be statically imported, so `open` has to become static.

To make `open` static I pass in the test whose network to wait on, as a `PantoTestBase` parameter, and call `t.waitForNetwork()`. `module` then passes `this`. I considered moving these helpers into `PantoTestBase`, but that spreads moral-specific helpers over every test. Keeping them in `MoralStaffTest` and passing the test object is the smaller move. For `texts`, `getCount` and `getView` already exist on `android.widget.Adapter`, so I widen the parameter to that. Then `row` can pass `AdapterView<?>.getAdapter()` with no cast, and the `ListAdapter` import goes away. Other adapter kinds, such as the summary lists or popup lists, can also be read without callers having to cast.

All existing callers of `open` need the extra first argument, and I still need to check the rest of the file for them. The existing MoralStaffTest cases should pass unchanged. The new summary test shows the helpers can be reached from outside, including `open` waiting for the network on the calling test.